The Realm helper object still carries several helpers that cannot be trusted. The three-argument `getNewID` ignores the table and always returns the constant 55013. The one-argument `getNewID` throws when no Realm instance is open. The two async delete helpers that take a bare list or a single model fail on an empty list or a null model. They also crash on any type that is not `SyncRequired`. I want these unreliable entry points gone, so that ID allocation and deletion only happen through paths that state their target explicitly. The remaining helpers should still compile cleanly against the current Realm API.

Several helpers in this object no longer do what their names promise. The three-argument `getNewID` sorts the table in descending order and assigns `highestIdValue`. The value of its `synchronized` block, though, is the literal 55013, so every caller gets the same ID whatever `aClass` or `maxID` it passes. The one-argument `getNewID` force-unwraps `realmResults`, which is null whenever `realm` is null. It then casts the last row to `SyncRequired`. `removeRealmListAsync(RealmList<*>)` calls `first()!!` to find the class, so an empty list throws inside the async transaction. `removeSingleObjectAsync` force-unwraps a nullable model. Both removal helpers also cast every element to `SyncRequired`. Fixing these in place would mean redesigning ID allocation, so I am deleting them.

Other removal paths already exist and say what they delete. One overload of `removeRealmListAsync` takes a `Class<*>` and a prepared `RealmQuery`. The column-based helper deletes by `columnName` and `columnValue` on a given class. Callers of the deleted helpers elsewhere in the project have to move to one of these, or to their own ID logic. I need to grep for every use of `getNewID`, `removeSingleObjectAsync` and the list-only `removeRealmListAsync` before I delete them. The 55013 constant deserves extra care: some caller may be relying on it without knowing.

`executeTransaction` is inline with a reified `T`, but its body never uses `T`. It only runs `query` inside `executeTransactionAsync` and then logs. Dropping `reified` changes nothing at runtime. The remaining overloads pass a non-reified `T`, such as the column-based delete's `executeTransaction<T>`. A reified parameter would probably reject that call, so dropping it keeps the generic helpers compiling. The KDoc already warns that the log line fires before the commit and that callers get no completion signal. That stays as it is; this work does not change it.

Two smaller adjustments are compile-level. `deleteRowFromTableTransaction` is widened to accept `Class<out RealmModel?>`, probably because a caller holds a class typed as nullable. In the list-building helper, `resultsRealm` comes out of the `synchronized` block as nullable, so `subList` needs an explicit non-null assertion. This makes the existing assumption visible. If `realm` is null there, it now fails at that line with a null-pointer error instead of failing type checking.

For tests, the key point is that the remaining deletion paths still remove exactly the rows they target. Deleting by class and column value should remove only matching rows. Deleting through a prepared `RealmQuery` should remove only its results. Every former caller of the deleted helpers should compile and behave the same on a populated table. The list-building helper should still return every element of the query result when a Realm is open.